Every neural accelerator training screen hard-codes its own one-minute session length, and each one writes it differently: 60 * 1000L, 60000L, 60 * 1000.toLong(), or 60000. The initial value and the refresh reset are each written out separately. The session length should come from one shared place, so that changing it changes every training screen the same way.

In NeuralTrainingPageActivity, `total` starts at 60 * 1000L, and `refresh()` sets it back to that value after cancelling the timer. The comment there says refresh resets to a full minute. The sibling screens (FlashWordsFirst, FlashWordsTwo, FlashWordsThree, WordsBlock) repeat the same 60-second value, each in its own notation, both at the declaration and in refresh. Nothing ties these copies together. If one screen is retuned and another is missed, the sessions drift apart.

I'll point all of them at a single constant on NeuralAcceleratorStartActivity, TRAINING_DURATION_IN_MILLIS, because the start page is the shared entry point for the module. It has to be a Long, or `private var total: Long` in WordsBlockActivity won't compile. The other screens infer their `total` type from its initial value, so a Long keeps it Long for them too. `seconds = 60` here stays separate. It probably mirrors the duration, so I should check whether it needs to be derived from the constant. The comments that say "full minute" and "60 seconds" stay accurate only while the constant is 60000. A test should check that `total` equals the constant both on creation and after refresh.